The call sites that lay out composable nodes and draw text are hard to read. Text is drawn through TextKt.b, and node properties are applied through NodeUpdater.M and NodeUpdater.J. These one-letter names say nothing about what each call does, and the same helpers appear under different holder names in different screens, such as Updater in one screen and NodeUpdater in another. We want these calls to read by intent: drawing text, setting a node property, and running the one-time node init. Behaviour and arguments must stay exactly the same, so that screens like the security pairing code entry render as they do today.

In this content lambda, the layout node is set up by four calls to NodeUpdater.M and one call to NodeUpdater.J. Each M call takes a key from NodeKeys plus a value: the measure policy, the composition locals, the key hash, or the modifier. J takes the composer and NodeKeys.h. After that, TextKt.b draws the pairing description string with bodyStyle, and in another branch it draws the transient message with textColor and labelStyle. The arguments make clear what each helper is for. M stores a value under a key, J runs an initialiser once, and b is the Text composable. The opaque names are the only problem.

I rename these call sites to NodeUpdater.set, NodeUpdater.init and TextKt.Text. I keep every argument and its order exactly as it is, including the trailing default masks 131070 and 131066 and the composer position. A rename is the smallest fix and cannot change composition behaviour. I considered adding local wrapper helpers in this file, but that would split the naming further, since many other screens call the same helpers. The calls in this file must also keep the same order, because composition depends on that order.

Other things have to change in step. The declarations of TextKt and NodeUpdater need the new method names. Every other caller needs the same edit: the switch slots, the status line, the item and auth-mode labels, the layout tokens and the counter renderer. The proxy-apps screen also needs to move from Updater to NodeUpdater, which probably means that Updater and NodeUpdater are the same holder. I still need to check that before I merge them. A test should confirm that the pairing screen still shows the description text, and that the transient message shows with the label style and text colour. A full build is the main check that no caller still uses the old names.